The login flow still writes its diagnostics through the old Logger2 utility. The project is standardising on a single app-wide logger, and the Google platform, the Facebook platform, the login model and the login controller are all still on the old one. Please move the Google sign-in class and its sibling login code onto the shared logger. Every tag, message text and debug/error level must stay exactly as it is, so existing log filters on NP_CMD_LOGIN and NP_CMD_SERVICE keep working. Sign-in, sign-out and callback behaviour must not change.

In GoogleLoginPlatform every diagnostic goes through static calls on Logger2. These cover signIn and signOut, onActivityResult, the account fetch, firebaseAuthWithGoogle, the signInWithCredential completion handler, fetchAccessToken, and the three callback helpers. Most are `d` calls. The account-info failure in the ApiException branch and the signInWithCredential failure use `e`. All of them use the tag "NP_CMD_LOGIN" and plain string concatenation for the message. None of them affect control flow. They sit beside the real work: the 12501 cancel check, the detached guard, the null-activity early return, and the callback dispatch.

The need is consistency, not a defect. The app-wide logger is AppLogger, and the login package is one of the places still on Logger2. FacebookLogin, LoginModel and LoginController use `Logger2.log` in the same way. If only the Google class moves, the package ends up split across two logging entry points. Whoever later retires Logger2 would then have to hunt through it again. So I am moving all of these call sites together, and there are probably more outside the login package that need the same treatment.

I could leave Logger2 in place as a thin deprecated wrapper that delegates to AppLogger. Or I could route the login classes through a small local helper. I don't want either. A wrapper leaves two names that mean the same thing and invites new uses of the old one. A local helper adds a layer just for this package. The call shapes are identical: a static method taking a tag and a message. So a direct swap of the receiver is the smallest change that leaves one way to log. Whether Logger2 itself can then be deleted depends on call sites elsewhere. I'll let the compiler tell me rather than assume.

The things I must preserve are the ones people actually filter on. The level mapping has to stay one-to-one: `d` stays `d`, `e` stays `e`, and in the other files `log` stays `log`. So AppLogger needs to expose all three with the same (String, String) signature. I'll check that before touching anything. Tags stay "NP_CMD_LOGIN" and "NP_CMD_SERVICE" exactly. Message text stays byte-for-byte, including the missing space after the colon in the firebaseAuthWithGoogle message and the trailing space in the Facebook "callFailed " message, so nobody's saved searches break. I also won't reorder any log call relative to the code around it. In the ApiException branch, for example, the error log has to stay ahead of building the LoginError.

Beyond the Google class, the same swap is needed in FacebookLogin, in LoginModel's server login and query-user-info paths, and in LoginController's startLogin and auth-success paths. Any imports of the old logger in these files must be replaced by the new one. An unused import left behind could break the build if Logger2 is later removed. I'll grep the whole project for remaining references once I'm done.

Logging output is hard to assert on, so the main check is that the project compiles with no Logger2 references left in the login package. If the existing login tests can capture log output, I'd like one test to pin down behaviour. It should drive GoogleLoginPlatform through a 12501 ApiException and confirm onCancel fires. It should drive a non-cancel status code and confirm onError gets a LoginError carrying that code. And it should cover a failed credential sign-in reporting "firebaseAuth". If the logger can be captured, that test should also check that the same tags and levels come out as before.